MapManager's method names don't match what they delegate to. checkLogin actually asks ConsumerFacade2 whether a city and district are open. requestLocation opens city selection. hasLocation reports login state. getCityName returns the user id. Callers and tests read as if they did something else. Rename them so each name says what the method does.

Every MapManager method here is a thin pass-through to ConsumerFacade2, but the names point elsewhere. checkLogin(city_id, city_name) calls isCityOpen. requestLocation calls openCitySelection. requestLocationUpdate calls toLoginFromActivity. hasLocation returns isLoggedIn. getCityName returns getUserId. Even the Javadoc says "user mobile" for what is a user id. I'll give each wrapper the same name as the facade method it calls and fix the parameter names and comments to match. That seems better than adding new well-named methods next to the old ones, which would keep both sets around and leave the misleading names in use. I'm keeping behaviour and argument order exactly as they are.

Every caller has to move over. That includes the geo listeners, SelectIndexAddrActivity, SelectMyLocOnMapActivity, the comment in ChangeLocationGeoListener, and the Robolectric tests. In this test the assertion becomes isCityOpen("郑州市", "金水区") after NearbyViews.openCities(). It should still pin down that the served city-and-district check returns true. I should also probably search the rest of the project for any remaining calls to the old names.